The guide helpers that show the switch-language and page-number guides still keep their "last shown" times in an older app-state holder, and write them through an older store-access style. Meanwhile the viewer screens and other code are moving to one shared, per-process preferences object and a single way of reaching the preference store. With two holders, the guide times can drift apart from the rest of the app's remembered state. The guides should read and record their times through the same shared state as everything else. Stored keys and when each guide appears should not change.

Today both `showSwitchLanguageGuide` and `showPageNumberGuide` get their state with `AppState.STORE.get(activity)`. If the cached `lastLangGuide` or `lastPageGuide` field is null, they fill it from `PreferenceStore.INSTANCE.get(...)` under "pl_fslgt" or "pl_fspngt", defaulting to 0. After a guide is shown they fetch the state again, take the current time, push it past `AdSlotParser.lastUpdateTime` so stored times keep rising, update the field, and persist it with the static `PreferenceStore.putLong(store, key, ts, false, 4)`. The trailing 4 has no clear meaning at the call site.

The trouble is ownership. The viewer activities now take their remembered values, such as the PPT view mode and the general view mode, from the shared `AppPreferences` in the `prefs` package. That object also declares `lastLangGuide` and `lastPageGuide` fields and documents the "pl_fslgt" and "pl_fspngt" keys. If this helper keeps caching in `AppState`, the app ends up with two in-memory copies of the same timestamps. Whichever one is read second may be stale. So I am pointing the helper at `AppPreferences.getInstance(activity)`. I am also switching store access to `PreferenceStore.getInstance(context)`, with the instance method `putLong(key, ts, false)`, to match how the viewer code now reaches the store.

I am not adding a dedicated setter for each guide time. The shared object exposes these as plain `@JvmField` fields, and the rest of the app sets its own fields and writes the store itself, so this helper follows that same pattern. That keeps the lazy-load step and the strictly-increasing timestamp logic exactly where they are. The persisted keys stay "pl_fslgt" and "pl_fspngt", and the `false` flag passed to `putLong` stays the same.

The edge cases stay as they are. A missing key reads as 0, and the comment treats null or 0 as "never shown". The page guide's check also consults `ProManager.instance.get(activity).isPro`, and I leave that untouched. The second fetch after showing must hit the same per-process instance, so the cached field and the stored value agree. I still need to check that `getInstance` hands back one object regardless of which activity calls it. It should probably hold the application context rather than the activity.

A test should pin down a few things. On a fresh store, the first call sees no prior time. After a guide shows, "pl_fslgt" or "pl_fspngt" holds the recorded time, and the shared object's field holds the same value. Two back-to-back recordings give strictly increasing times. Elsewhere, any remaining `AppState` users of these fields, and any other callers of the static `putLong` form, need a look so nothing still writes through the old path.